This helper builds the JSON info and the user-agent suffix handed to H5 pages. It still reads the application context through LogicGlobal.sContext and reads the token fields through accessKey2 and expiredTs2. The shared globals and the token-info model now expose these under different names (appContext, access_key, expired_ts), so the helper no longer lines up with them. It needs to use the current names so the project builds again. The values it sends must stay the same: language tag, version, tc_uid, tc_token, access key and expiry.

Today H5InfoHelper takes the context for LanguageHelper.isChinese, UtilSystem.getVersionName and PreferenceManager.getInstance from LogicGlobal.sContext. getUserAgent joins tokenInfo?.accessKey2 and tokenInfo?.expiredTs2 into the "; tc_accesskey" and "; tc_expiredts" segments. The sibling code I'm changing alongside this, the spot and swap websockets and RequestHelper, now uses LogicGlobal.appContext, SwapLogicGlobal.appContext and the snake_case token fields access_key, secret_key and expired_ts. This file has to follow or it won't compile.

I'm keeping this to a rename only. I could add accessor aliases on the token class or keep a deprecated sContext around, but that would leave two names for the same thing. The other call sites are moving to the new names directly, so I'm doing the same here. The output format stays as it is: "zh-cn"/"en-us" in the JSON, "zh_CN"/"en_US" in the user agent, the timestamp sent as a string, and the leading-space user-agent layout. A null tokenInfo still makes the text "null" appear in both tc_ fields through string concatenation. I'm not changing that behaviour here. getUserAgent still returns "" when there is no account.

Other references to sContext or the old key names elsewhere still need a look, since the rest of the project is changing too. The type of expired_ts should match what expiredTs2 was, so the concatenated text doesn't change. A test should build the user agent from a known token and check that the tc_accesskey and tc_expiredts segments carry its values. It should also check that the language tag follows the locale and that the JSON version equals the app's version name.